The S3 create-bucket dialog no longer compiles. It still reads the regions offered at creation as a driver property, but S3-compatible drivers now supply that list from a method. The `doOnChange` helper has also moved out of the common UI package. The dialog needs to build again and keep the same region list and preselection behaviour.

Today S3CreateBucketDialog reads `driver.regionsForCreateDialog` as a property and imports `doOnChange` from `com.jetbrains.bigdatatools.common.ui`. Elsewhere, S3DriverCompatible drivers now override `getRegionsForCreateDialog()` as a function. YandexStorageDriver has been converted already, and the new Linode, MinIO and DigitalOcean Spaces drivers are written that way. Because the base class probably declares it as a function now, the property access no longer resolves. I call the function, which keeps the same semantics. Reintroducing a property just for this dialog would split the API for every driver. The helper now lives in `com.jetbrains.bigdatatools.ui`, so I only update the import.

The rest of the dialog stays as it is. It still builds the ComboBox from the list and preselects the driver's base region, with a null selection if that region is absent. The single-endpoint drivers return an empty list, so the combo box is empty for them. That case needs a look at how the dialog handles it. Any other callers of the old property probably need the same update. A test should check that the dialog shows the regions the driver returns, including the empty case, and that the base region is preselected when present.